When the first location attempt produces no stored result at all, a valid second fix is thrown away and the cache keeps nothing. The second fix should be used whenever the first one gave no usable coordinates, including when there is no first result at all.

In the `locationAttempts == 2` branch, the early return fires when `location` is null, when the new coordinates are invalid, or when `lastLocation` is null. The comment on the replacement rules says a second result should win when the first had no valid coordinates. A missing `lastLocation` is the most extreme form of that case, yet the current guard returns before it is checked, so a good second fix is silently dropped. The null check was there only to protect the `lastLocation.getLongitude()` calls.

I'll take `lastLocation == null` out of the early return and put the null check in front of the "first fix valid" condition. A null first fix then fails that condition and goes to the other branch, which is probably the one that writes the new coordinates into `LocationCache`. The guard against a null `location` or invalid `loc_lng`/`loc_lat` stays as it is, so a bad second fix still changes nothing. The altitude comparison inside the first branch is only reached when `lastLocation` is non-null, so it stays safe from a null dereference. A test should cover three cases: a null first result followed by a valid second fix ends up in the cache; a valid first fix without altitude is replaced by a second fix with altitude; and an invalid second fix is ignored.